The project does not build because many callers use the application class in ways it does not support. Java code reads its shared state (context, login data, global settings, primary wallet, GPS listener, auth) as plain static fields or through getters and setters. Kotlin code reads `appId`, `authToken` and `globalSettings` as properties. The class also needs to declare its Hilt application base in the explicit form. AppController should accept all of these call styles without behaviour changes, except that a missing app id comes back as an empty string rather than null.

Today the AppController companion holds its shared state (context, navListener, globalSettingsAre, loginData, primaryWallet, gpsResponseListener, auth) as ordinary Kotlin properties. Java sees those only through Companion accessors, never as fields. The app id and auth token are exposed only as the functions getAppId() and getAuthToken(), and global settings only as getGlobalSettings(). So a Kotlin caller writing AppController.appId, AppController.authToken or AppController.globalSettings does not compile, and neither does Java code that reads AppController.loginData directly. The class is annotated with plain @HiltAndroidApp and extends Application. That form relies on the Hilt plugin rewriting the superclass, which probably is not happening here, so I switch to @HiltAndroidApp(Application::class) and extend the generated Hilt_AppController.

I mark the shared fields @JvmField so Java reaches them as fields. Because @JvmField suppresses the generated accessors, I write getContext, getNavListener, getGlobalSettingsAre, getLoginData, setPrimaryWallet, setGpsResponseListener and setAuth by hand for callers that use the method style. These live on the companion without @JvmStatic, so Java reaches them through Companion. appId and authToken become properties, which keeps the same JVM getter names. A globalSettings property would clash with the existing getGlobalSettings() method, so its getter gets its own JVM name, globalSettingsValue, and simply delegates. I keep getGlobalSettings() itself, with its caching, as it is. The getAuthToken body stays too, including its odd "{}" default for a missing key. appId turns non-null and falls back to "", so any caller that compared it to null needs a look. The other files being adjusted alongside (BookingModel, the receiver-first alert and navigation wrappers, the permission helpers) belong to the same effort to make existing callers compile.

A test should confirm that appId returns "" when no global settings are stored. It should also confirm that the globalSettings property returns the same object as getGlobalSettings(), and that setAuth, setPrimaryWallet and setGpsResponseListener write the fields that Java then reads directly. Beyond that, a full build of the Java and Kotlin callers is the main check.